Several names in the pitch detector misstate what the code does. getRms() returns a level value that gets stored as the result's confidence. setTuning(...) does not set a tuning frequency; it caps the envelope's maximum delta from the auto-threshold-limit setting. Inside the harmonic scoring, a "scan width" is really a minimum adopted-harmonic total. I want these renamed to match their meaning so readers and callers are not misled. Behaviour should stay exactly the same.

The scoring lambda in PitchDetector2 computes min(f0BinIndex, DefaultHarmonicCount) times 0.4. It calls this SCAN_WIDTH and the factor scanWidth, but the value is only used as the floor that the adopted-harmonic total must reach, or the score is zeroed. So I'll call them minTotal and countFactor and keep the 0.4 and the "total < ..." comparison exactly as they are. getRms() just returns level as a float. Its caller stores that in result.confidence, so RMS is a guess, not a fact. getSignalStrength is a neutral name that doesn't overclaim. setTuning(double) forwards to envelope.setMaxDelta. The activity feeds it getAutoThresholdLimit(), so setThresholdLimit(limit) says what it is.

These are abstract methods on PitchDetector, so the base class declarations must change in step. That includes the call and the comment in the result-building method, plus the caller in TunerMainActivity. Any other subclass, or any other call site, probably needs the same rename; I'll grep before finishing. A pure rename shouldn't change output. A test should pin that the score is zeroed just below the minimum total and kept at it, that confidence equals level, and that the threshold limit reaches the envelope's max delta.